Setting the callback type reports a stale cause code. The error or status cause gets read before the callback-type request is sent, so callers see whatever was left from an earlier operation. The cause should reflect the outcome of the request just made. The call-log caching comments are also outdated and should be corrected.

In setCallBackType, mCause is filled from mMEGManager.getCause() before setCallbackTypeRes(type) runs. So the cause that callers inspect describes the previous manager call, not this one. That is probably why failures show misleading messages. The fix is to read the cause right after setCallbackTypeRes returns, inside the same try. If setCallbackTypeRes throws (the OutOfMemoryError or ConnectTimeoutException branches, among others), mCause will not be updated at all. I should check that callers relying on mCause after a failure still behave sensibly, rather than reading an old value. A test should stub the manager so getCause changes as a result of setCallbackTypeRes, and then assert that mCause holds the post-call value.

Separately, the comments on getCallLogInfos and refreshCallLogInfos claim the cache is rebuilt only after deletion. Refreshing actually happens whenever the log changes. The comment names the dial pad's call_success and the phone state receiver as triggers, but I should confirm those call sites before writing that. I will reword both comments; their behavior stays the same.